The password-reset-by-phone screen still sends its verification-code request and its reset request over plain HTTP, carrying the phone number and code. Like the app's other screens, it should reach the same API endpoints over HTTPS.

In this activity, getAuthCode asks for a code with a GET to the Valicode endpoint, putting the phone number in the query string. The reset call sets the phone, the entered code and the stored verification message as parameters, then sends a GET to ChongZhipwd. Both URLs are hardcoded with the http scheme and port 7081. The rest of the app (login, user info, class lists, scores) is moving to https at the same hosts and ports, so this screen needs the same change.

I'll change only the scheme and keep host, port, path, query and request codes 0 and 1. That way onSucess still tells the two responses apart. A shared base URL would be tidier, but every screen hardcodes its own URL, so I'll follow that pattern. The server probably has to accept TLS on port 7081, and whether HttpRequest handles https needs a look. A test should confirm that both requests use https with the same path, the same parameters and the same request codes.